The image recommendation list request handles the cached load and the fresh page load with one shared set of inline lambdas. I want each path to have its own mapping and result/error handling, so the two loads stay separate and can change independently.

Right now the request chain subscribes on the io scheduler. Inline lambdas turn the response into a Pair of the parsed image list and the cache time, using PARSER.parseImageList on response.data and response.cacheTime. On the main thread, another lambda passes the pair to listener.onSuccess, and errors go through ExceptionHandle.handleException to listener.onError. The fromCache flag only sets request.useCache, so both the cached (host) load and the page load share exactly the same mapper and consumers. I want them split so each path owns its own handling.

I'll choose the mapper and the success and error consumers by fromCache. The mapper is a singleton, ListResponseMapper2 or ListResponseMapper. Each consumer is a new instance holding the listener. Named classes are easier to tell apart than lambdas, and the singleton mappers save an allocation per call. All six classes still need to be written. Each should probably behave exactly like the current lambdas for now. A test should check that both fromCache values still deliver the parsed list with its cacheTime to onSuccess, and the handled exception to onError.